The UI lambdas call helpers with unclear names, such as p1.g_2.e for the receiver null check and c1.m_2.a for the returned unit value. This makes the code hard to read and to reason about. The code should use the standard Kotlin runtime calls for these operations directly, with no change in behaviour.

In GraphicsLayerBlock.i, the graphics layer receiver is checked with p1.g_2.e(graphicsLayer, "$this$graphicsLayer"). Then one scale value is applied to both f and j, elevation is applied through e, and c1.m_2.a is returned. The same two helpers appear in the other composable lambdas next to it, together with p1.g_2.a for equality and r1.a_2 and d1.m_2 for lists and rounding. These are probably the Kotlin intrinsics and Unit under unclear names. I'll switch to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, since those say what they do and are the real runtime entry points. Wrapping the old names in local helpers would only hide them again.

The scale and elevation logic stays as it is. Only the null check and the return value change, and the import for Intrinsics has to be added. The sibling lambdas need the same replacements. A test should confirm three things: a null receiver still throws, f and j still receive the same value, and Unit is returned.